Opening the detail screen for a mall gift that has an end time goes wrong: the expiry check never works and the screen can break instead of showing the gift. Expired gifts should show "已过期" with the claim button disabled, and gifts still valid should stay claimable.

Today the expiry branch formats the current time with DateUtil.formatEpochMillis as "yyyy-MM-dd" and hands that string to Integer.parseInt. A dashed date is never a valid integer, so parseInt throws NumberFormatException whenever giftBean.getEndtime() is non-empty. The check can never report a gift as expired. The right-hand side is Long.parseLong of the first 10 characters of the end time, which reads as a Unix timestamp in seconds, so a formatted date could never be compared with it anyway.

The fix is to compare like with like: DateUtil.currentMillis() / 1000 against that seconds value, and keep the strict greater-than. A gift whose end second equals the current second then still counts as valid. Taking the first 10 characters also copes with an end time sent in milliseconds. An end time shorter than 10 characters or not numeric would still throw, which probably needs a look at the server format. A test should pin down both cases: a past end time disables gameGiftButton and shows "已过期", and a future end time leaves the button claimable.